The review step of the TOS navigation flow is built differently from the other destinations. It is a class holding the view models and nav controller, with an `invoke` that takes an `AnimatedContentScope` and a `NavBackStackEntry` it never reads. The confirmation, single-plan and all-plans destinations are moving to plain composable bodies, and review should match them.

Its offer-code handler also builds the single-plan route with argument names that no longer match the route's `offerCode` and `showContinueCTA` fields. Tapping an offer code on review must open that plan with the continue button hidden. Back and next behaviour must stay the same.

Right now `TosNavigationScreen13` stores `tosViewModel`, `stepperViewModel`, `tosSwapPlanViewModel` and `navController` as private properties. It exposes a composable `operator fun invoke(scope, entry)` that renders `TosReviewPage`. Neither `scope` nor `entry` is used. Back calls `popBackStack()`. Next navigates to the confirmation route with `popUpTo(TosLandingScreen.route)` and `inclusive = false`, so landing stays as the root under confirmation. The offer-code callback builds `TosNavRoute.SinglePlan(isManage = false, deepLinkOfferCode = offerCode)`. The single-plan destination decodes the route with `toRoute()` and reads `offerCode` and `showContinueCTA`. The old argument names therefore look stale, and this call probably no longer compiles against the route class.

The class holds no state of its own; it only forwards its constructor arguments into one composable call. The sibling destinations (confirmation, single plan, all plans) are becoming composable extension functions on `AnimatedContentScope`. I'll do the same here and take the four dependencies as parameters. Unlike the single-plan destination, review reads nothing from its back stack entry, so I drop that parameter along with the `NavBackStackEntry` import. Keeping `AnimatedContentScope` as the receiver lets the graph call it directly inside a `composable { }` block, in the same shape as the others. I see no reason to keep the class just to preserve a constructor call site. The other option would be a bare top-level function with no receiver, but that would break the common pattern across the destinations.

The body of `TosReviewPage` and both navigation lambdas stay exactly as they are, including the comments on the `popUpTo` behaviour. The offer-code route becomes `SinglePlan(showContinueCTA = false, offerCode = offerCode)`, which keeps the intent of the old `isManage = false` by hiding the continue button. The nav graph that currently builds `TosNavigationScreen13(...)` and passes its `invoke` has to switch to calling the new function. That happens together with the confirmation, single-plan and all-plans destinations. I still need to check every other place that references the class name.

A navigation test should check three things. Tapping an offer code on review pushes a `SinglePlan` entry whose decoded `offerCode` equals the tapped code and whose `showContinueCTA` is false. Next leaves landing directly beneath confirmation, with review and the earlier steps gone. Back from review pops exactly one entry.